Tapping a dashboard category does not open the chosen screen. The adapter hands the fragment to MainActivity through a single-letter support type and a loading method, both of which need to line up with how MainActivity now hosts screens. Taps should open the selected category again.

Right now the click handler in DashboardAdapter declares its fragment as android.support.v4.app.j. For positions 0 through 13 it builds a WebViewFragment and passes it to openCategory. openCategory only acts when the context is a MainActivity, and then it calls loadFragment. MainActivity now extends AppCompatActivity and keeps its screens as android.support.v4.app.Fragment. WebViewFragment and DashboardFragment extend that same Fragment class. So j no longer matches what is built or what the activity expects. I'll type the local variable and openCategory's parameter as Fragment. I'll also route the call through MainActivity.showFragment, the entry point that WebViewFragment's own comment names as the one that sets its "URL" argument.

The null and non-MainActivity guards stay as they are, so those taps are still ignored. I still need to confirm that showFragment has the same (Fragment, String, int) signature and that nothing else calls loadFragment. A test should tap position 0 and position 13 and check that a WebViewFragment appears in content_frame with the tapped title and a non-null URL argument.